The data entities parse JSON through a JSON library whose class and method names are unclear, such as `d`, `b`, `g` and `j`. That makes the parsing hard to read and maintain. TicketAward and its sibling entities should take and read standard org.json objects and keep their current defaults and null behaviour.

Right now TicketAward.fromJson takes an org.a.a.d. It returns null when the object is null or its internal `b` collection is empty. It reads numTickets through b("numTickets", 0) and passes the result of l("ticket") to TicketTemplate.fromJson. PrizeDisplay.parse calls this with elements of an org.a.a.b array, and other entities like Score, Event and FantasyTeamCreationResult use the same unclear API. I'm moving all of them to org.json together so the call chain stays type-consistent. TicketAward has to take a JSONObject because PrizeDisplay will pass it optJSONObject(i).

I map the calls one for one. The emptiness check becomes length() == 0. The count uses optInt with the same 0 default. The nested ticket comes from optJSONObject, which returns null for a missing or non-object value. TicketTemplate.fromJson must accept JSONObject, so that file changes as well. A test should pin down four things: null or an empty object gives null, a missing numTickets gives 0, an absent "ticket" gives a null template, and a valid payload round-trips.